The test helper for simulating a GPS fix marks mock locations only through a "mockLocation" entry in the location's extras. The app's mock-location detection probably no longer reads that entry, so tests need fixes flagged as mock the standard platform way.

Today `fix` in `CallSteps` builds a GPS `Location` with a fix counter that pushes time and elapsed realtime forward a minute per call. It marks mock status by putting a `Bundle` with the boolean "mockLocation" into the location's extras, then hands it to the shadow `LocationManager` via `simulateLocation`. That extras key is an old convention. If the app now asks the location whether it is mock through the platform flag, these simulated fixes never register as mock, and tests for mock-location handling break. I'll call `setMock(mock)` on the location and drop the `Bundle`, its import and the extras entirely, rather than setting both, so tests only pass when the code uses the real flag.

Two things still need a look. The production code that checks mock status probably needs the matching switch. `setMock` needs an SDK level the Robolectric config supports. Tests should pin down that a fix made with mock true is treated as mock and one made with mock false is not.